Many request-result handlers across the app check success by comparing resultCode against a bare literal 200. The intent, an HTTP OK status, should be stated by name instead of a magic number, so the checks read clearly and stay consistent everywhere.

In UIFabricFragment, both the bom table load branch and the "GetStyleOrMaterialInfo" branch test whether result.resultCode equals the integer 200 before parsing the response. The same bare-200 comparison shows up in many other fragments and list screens, such as UIStatisticsList, SearchDisplayFilter, UIAddFabric and OKRSheetHistory. The code works, but the number means an HTTP OK status and nothing in the code says so. The JDK already provides HttpURLConnection.HTTP_OK with that value, so I import java.net.HttpURLConnection and compare against it. I use it rather than adding a project constant, because nothing new has to be maintained.

The change keeps the behaviour the same. HTTP_OK is 200, so every branch takes the same path it took before. The -1 and other-code paths that nearby comments describe are not touched. Comments that say "A 200 result" still read correctly. Other handlers with the same literal probably need the same treatment. A test only has to confirm that a 200 result still parses and that any other code still does not.